The callbacks in this handler and in the other permission, navigation and screen lambdas use helpers with unclear names for three common jobs: null-checking a parameter, comparing two values, and returning the unit value. Readers cannot tell what these calls do without looking them up, and they differ from how the rest of the Kotlin-facing code expresses the same ideas. I want these spots to use the standard Kotlin runtime equivalents so the intent is obvious at a glance. Behaviour must not change: the same checks, the same permission outcomes and the same return values.

The a method in CameraPermissionHandler dispatches on caseId. In case 0 it casts the argument to a Map and null-checks it with b7.i_2.f under the name "result". It then compares the CAMERA and RECORD_AUDIO entries to Boolean.TRUE with b7.i_2.a and returns N6.z_2.a. Case 1 null-checks the ThemeStyle, branches on filterEnabled and returns the same value. The default case null-checks the captured controller, center and radius states and the receiver under names like "$controller" and "$this$ColorPicker", then updates the picker. Nothing is broken. The problem is that b7.i_2.f, b7.i_2.a and N6.z_2.a say nothing about what they do.

I will switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, which is what these calls appear to stand for. I could write plain Java instead, such as an explicit null test and throw, or Boolean.TRUE.equals(...). That would make this file read differently from PermissionCallback, MainScreenLambda, NavStateLambda and AppNavGraph, which I am converting in the same way. It would also probably change the exception type and message a caller sees on a null argument. Using the runtime helpers keeps one vocabulary everywhere and keeps the parameter names in the check messages exactly as they are.

The main edge case is equality with missing entries. result.get can return null when a permission is absent from the map, and areEqual is null-safe, so a missing entry still counts as not granted instead of throwing. I still need to confirm that b7.i_2.a was null-safe in the same way, and that b7.i_2.f throws for null just as checkNotNullParameter does. The return value matters too. If N6.z_2.a is not the same object as Unit.INSTANCE, any caller that compares identity would behave differently. Callers probably ignore the result, but that needs a look. Each converted file also needs the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. PermissionCallback holds the unit value in a local, so that local's type changes as well.

Tests should pin down behaviour, not the names of the calls. In case 0, with a request pending, a map where CAMERA is TRUE should take the granted path and clear the pending flag. A map with the entries missing or FALSE should not start recording. The handler should return Unit.INSTANCE from every case. Passing null as the argument should still fail with a null-parameter exception that names "result" or "it". In case 1, a disabled filter should still set the radius flag to false and forward an OnColorSelect.